Documents can describe a "physicsLight" element: a world of bodies, with shapes and collision actions, that drive sibling elements and can be dragged or tilted. The reader does not recognise the tag yet, so such elements are never built and the simulated scene never appears on the page. The reader should build and show these elements from the "physicsLight" tag.

The factory maps each document tag to a description class and an element class through register calls in its static setup, for example "imageComparator" to LEImageComparatorDescription and LEImageComparator. Any tag not in that map is unknown to the reader. The physics description and element classes are being written separately: the description reads bGroundColor, gravity, dragNDrop, idWorld and the body, shape and collision children, and a gesture listener handles grabbing and dragging bodies. Nothing connects the "physicsLight" tag to them, so a document that uses the tag probably gets nothing, or whatever the factory does with an unknown tag, which still needs a look.

The fix is one more register call with the exact tag "physicsLight", plus imports for LEPhysicsLightDescription and LEPhysicsLight. That matches every other element and adds no special path. The tag string has to match what authors write, and the two classes must satisfy the register signature: a LayoutElementDescription subclass and a LayoutElement subclass. A test should parse a document with a physicsLight element and check that the factory returns these two types, and that body and shape children end up in the description.